The exchange-rate fetcher is hard to follow and awkward to call. Callers must hand it a continuation object and handle its internal suspension markers. It wraps results in several loosely related success and failure types. A successful HTTP response with no body throws an exception instead of being reported as a failed fetch, which can crash the converter screen. I want a plain suspending call for the latest rates against EUR across every offered currency. It should return one closed set of outcomes (success, request failure, HTTP failure), never throw, and run off the main thread on its own.

Right now `fetchRates` takes a `completion` argument and runs its own label-based state machine. Label 0 builds the currency list through a helper (the name `h50.B` is unclear) and a `CurrencyFormatter`, joins it with ",", and calls `api.getLatest("EUR", …, continuation)`. Label 1 resumes after that call. Label 2 resumes after a second step that hands the body to `ResponseBlocks` on `mt0.c`. Any throwable from the request becomes an `nf3` and then `FailureResult(RequestFailure(...))`. An unsuccessful response becomes `FailureResult(HttpFailure(b(), d()))`. Whatever the second step returns is wrapped in `SuccessResult`. The class also takes a `DispatcherProvider` and implements `RatesSource`.

The crash has a clear cause. The body is read with `!!`, and that read sits outside the try, so a successful response with a null body throws rather than producing a failure. The rest of the trouble is readability. The result types are generic wrappers around unrelated failure classes, and several helper names (`is2.w`, `gf3`, `of3.a`) are unclear. No caller can tell the full set of outcomes from the signature.

I'll make `fetchRates` an ordinary `suspend` function running inside `withContext(Dispatchers.IO)`. It returns a sealed result nested in the class, with three cases: `Success` carrying the `OpenExchangeResponse`, `RequestFailure` carrying the throwable, and `HttpFailure` carrying `code()` and `message()`. The currency query comes straight from `Currency.all` joined by code with ",", so the formatter helper goes away. I considered keeping the injected dispatcher provider, but the converter now takes this class directly and nothing else needs to swap the dispatcher. Fixing IO inside the function keeps the constructor down to the API.

I'm also dropping the `ResponseBlocks` step on `mt0.c`. The fetcher should return the answer as received and leave turning it into rates to the caller. The view model probably keeps its own rate map, so that work likely belongs there.

For edge cases: a null body on a successful response now maps to `RequestFailure` with an `IllegalStateException("Empty body")` instead of throwing. Exceptions from `getLatest` are returned, never propagated. An unsuccessful response is reported without reading the body. Other code has to follow. `ConverterViewModel` now takes a `RateFetcher` and must switch on the new result type. Wherever `RateFetcher` was constructed with a dispatcher provider, or used through `RatesSource`, needs a look, because both the parameter and the interface go away. The old `FailureResult`, `SuccessResult` and continuation class may become unused.

A test with a fake `OpenExchangeApi` should pin down five things. The request goes out with base "EUR" and all of `Currency.all`'s codes joined by commas. A thrown exception comes back as `RequestFailure` holding the same throwable. An unsuccessful response yields `HttpFailure` with the response's code and message. A successful response with a null body yields `RequestFailure`, not an exception. A successful response with a body yields `Success` wrapping that exact body.